The app module's JSON serializer is hard to read and easy to break. It is not configured through a builder. It copies the builder's internal build steps by hand: it reverses factory lists, splices in date entries, reads opaque single-letter builder fields and passes eleven positional arguments to the serializer constructor.

I want the same serializer set up through the builder's public methods, with the same behaviour:
- DateTime uses its adapter.
- LocalTime accepts "HH:mm" and "HH:mm:ss".
- LocalDate uses "yyyy-MM-dd".
- Null fields are still written out.

The Joda adapters should use the standard Gson serializer and deserializer interfaces, so that future changes to the JSON setup are safe and readable.

Today the `single` block creates an `o_2` builder and registers three adapters with `builder.a(adapter, type)`. It then sets `builder.i = true`; a comment says this must happen before the flags are read back. After that it rebuilds the factory list by hand:
- It copies `builder.e`, reverses it, and appends a separately reversed copy of `builder.f`.
- When neither `builder.g` nor `builder.h` equals 2, it appends a `Date` factory.
- When `q8.e_2.a` is true, it also appends timestamp and SQL date factories.

Finally it reads the excluder, naming strategy, instance creators, three flags, long policy, number policies and reflection filters off the builder. It passes all of them to the `k8.n_2` constructor. Two `ArrayList` copies are made and thrown away.

None of this is wrong as such, but it duplicates what building from the builder already does. Every line depends on field letters whose meaning is unclear. If the ordering or the set of fields the constructor expects ever shifts, this block silently builds a different serializer. The real intent is small: three type adapters and one flag, which the requirement on null fields suggests means writing nulls. That intent is buried under the plumbing.

I considered keeping the manual assembly and only renaming locals, but that still mirrors internal logic I don't own. Instead I'll get a builder from `k8.n_2.builder()` and register the adapters with `registerTypeAdapter`. Note that `registerTypeAdapter` takes the type first and the adapter second, the reverse of the current `a` calls. I'll call `serializeNulls()` in place of setting `builder.i`, then construct `k8.n_2(builder)`.

I still need to check that `k8.n_2` really exposes a static `builder()` and a constructor that takes the builder, and that `serializeNulls()` sets the same flag as `i`. This also removes the need for the `o_2`, `a0_2`, `Collections` and `Date` imports.

For the adapters to be accepted by `registerTypeAdapter`, `DateTimeTypeAdapter` and `LocalDateOrTimeTypeAdapter` have to implement Gson's `JsonSerializer` and `JsonDeserializer` rather than the unclear `q_2`/`w_2` pair. Concretely:
- Their `a(Object)` becomes `serialize(obj, type, context)`, returning a `JsonPrimitive`.
- Their `b(...)` becomes `deserialize(json, type, context)`, using `json.getAsString()`.

The bodies stay as they are. Both still return null for a null value. The `LocalDate` fallback still tries only `pattern[0]`. Any other code that calls the adapters by their old method names probably needs updating too, and I'll search for it.

Edge cases to keep in mind:
- **Ordering.** The old code reversed the registered factories, so later registrations took precedence. I'm relying on the builder doing the equivalent. Since the three adapters target distinct types, their relative order shouldn't matter.
- **Date entries.** The old code added them only when both styles differ from 2. The builder's own build step should apply the same condition to its defaults, since no date style is set here.
- **Nulls.** Null fields must still appear in the output as JSON null.

A test should build the serializer from the module and check the following:
- A `DateTime` round-trips through the formatter and time zone.
- `LocalTime` parses both "10:30" and "10:30:15".
- `LocalDate` parses "2020-01-31".
- An object with a null field serializes with that field present as null.

Ideally it also confirms that a plain `java.util.Date` still serializes the same way as before. That guards the date-factory defaults I'm no longer assembling myself.